Across the client command classes, results from `ExtResponse.getData()` are cast through an intermediate `(Object)` before the real cast, as in `CommandDBWatcher`. This double cast is noise. It makes the code harder to read and hides what the real conversion is. Clean these casts up so each shows its intent plainly.

In `CommandDBWatcher`, the two places that read a response cast with `(ResGetAllDBWatcherSettings) (Object) response.getData()` and `(DBWatcherListSettingManager) (Object) response.getData()`. The detour through `Object` is probably left over from a time when `getData()` had a type that could not be cast straight to these classes. It would also compile without the detour, because the direct cast is legal too, so the intermediate step adds nothing. I'm dropping the `(Object)` and keeping the single downcast. Removing the cast entirely would need `getData()` to be generic or to return the exact type, which it probably doesn't. Runtime behaviour stays the same. A wrong type still throws `ClassCastException`, and null still passes through.

The same pattern appears in the other command classes, including `CommandCollectionServer`, `CommandStatus`, `CommandServerSetting` and `CommandAdminServerSetting`, so I'm applying it there too. Where a getter already returns the target type, such as `slm.getSettingObject()` and `responseData.getData()`, the cast is redundant and goes. The check is that everything compiles without new warnings. Existing tests that exercise these calls should pass unchanged.